If the user leaves the main screen soon after launch, the delayed ad load and the splash countdown can still fire after the activity is destroyed. They then touch a dead activity, which can leak it or crash. Nothing scheduled during the splash should run once the activity is gone.

Right now onCreate posts a delayed Runnable that calls loadAds through an anonymous new Handler(). The comment says ads start 2 s after the splash begins. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The splashTimer CountDownTimer is also never cancelled in onDestroy, which only detaches locationFlow. If the user backs out or the activity is recreated inside that window, both callbacks run against a destroyed activity. They also hold it in memory until they fire.

I'll keep the Handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post without my having to track each Runnable. I'll also cancel splashTimer when it is non-null, because it may never have been created. Both go before locationFlow is detached and before super.onDestroy(). A test should destroy the activity within the delay and check that loadAds and the timer's finish logic never run afterwards.